When the swipe button is declared in a layout without a center text, it displays the literal word "null". Also, a swipe that falls short slides back to x 40 instead of its 30 px starting spot, so it rests out of line. Both should look right.

In the attrs branch of the constructor, `centerTextString` comes from `attr.getString(1).toString()`. `getString` returns null when the attribute is unset, and calling `toString()` on that null gives "null", which becomes the label. I'll use an elvis fallback so the existing default of `centerTextString` survives. Converting null to an empty string would silently blank the label, so that isn't better. The TypedArray is never recycled, so I'll recycle it once the last read is done. `ProgressButton` builds its text with `"" + a.getString(2)`, which has the same flaw, and it needs the same fix.

`moveButtonBack` animates `slidingButton.x` back to 40f. The button rests at a 30 px start margin, so it settles 10 px off its origin. Setting the target to 30f matches that margin, and I'll update the comment to say so. The duration and the alpha restore stay as they are.

Tests should check two things. First, inflating with attrs but no text keeps the default label and never shows "null". Second, after a short swipe ends, the button's x is 30.